The Robolectric tests that start the app on the game engine leak state into each other. The engine is a process-wide singleton, so when several tests run in one JVM, the next test meets the level, forms and services left by the previous one. That makes results depend on test order. Each test should start the app on a fresh engine. While touching these tests, trim redundant asserts, console printing and unused imports so they stay focused.

In SaveTest the engine comes from GameManager.getInstance(), which hands back one shared object for the whole process. The @Before method unloads resources through ResourceLoader.unloadAll(), but nothing tears down the engine after a test. A later test in the same run therefore inherits the previous level, the active UI form and any loaded services. I want every engine-driven test class to dispose the singleton when each test ends.

I'll add an @After method, disposeEngine, that calls GameManager.getInstance().dispose(). Cleaning up after each test is better than trying to reset things in @Before, because disposal belongs to whoever started the app, and it still runs when a test fails partway through. The same method goes into CombatTest, CrtEventTest, LevelTriggerTest, PluginHostActivityTest and probably the other engine tests, so no class leaves state behind for the next one. I still need to check that dispose() leaves getInstance() able to build a new engine.

In SaveTest I'll also drop assertNotNull("new game", level). The awaitLevel helper already runs frames until the next level is in, and the very next lines dereference the selected tile anyway, so the check adds nothing. I'll remove the println at the end along with the `playing` variable that only fed it, and then the unused assertNotNull import. The real checks stay as they are: restored unit property 20, the notify flag, archive deletion, and continuing without an archive landing on the "menu" form. Running the whole suite together, in any order, is what shows the isolation works.